The ads splash always starts from the first ad. Every launch of the main screen prepares ad index 0 again, so users keep seeing the same ad even after the splash has moved on to the next one. The splash also fires again whenever the main screen is recreated, for example on rotation, which shows an extra ad and makes extra ad requests. What's wanted: each fresh start shows the ad the previous splash moved on to, and a recreated main screen shows no splash and makes no requests.

Right now MainActivity.onCreate checks the use_ads_splash_screen resource. If it's set, it runs an AsyncTask that calls AdsHelper.getInstance().prepareAdsSplashScreen with a hard-coded index of 0. So the helper's current ads index, which the splash advances (the existing test expects 1 after the splash finishes), never affects which ad gets prepared next. The check also ignores savedInstanceState, so a configuration change recreates the activity and starts the whole preparation and splash over again. I'll pass getCurrentAdsIndex() instead of 0 and gate the block on savedInstanceState being null. I prefer that to tracking "already shown" state in the helper: the framework already tells a fresh start apart from a recreation, and the helper already holds the index.

Because the index now carries over between launches, the AdsHelper singleton can leak state from one test into the next. AppTest.resetApp already clears the uniqueInstance field of DataMethods and PListTools by reflection, so AdsHelper needs to go on that list.

For the test, I'll pull the polling loop (sleep, idle, check getNextStartedActivity, up to 100 tries) out into a helper that returns the started splash intent, or null if none appears. After the existing splash run, a second MainActivity built through an ActivityController should start a splash, and the index should be 1 at that point. Then I recreate that controller and check two things: no splash starts, and the counter in requests is unchanged. That covers both the no-splash-on-recreate behaviour and the absence of extra ad requests.